The label sync to E10 misbehaves whenever the label lookup fails or finds no new rows. If the query throws, the JSON "null" is still sent to the remote side. In the incremental run, an empty result writes a null cursor back to the config, so the next run starts from 0 and stops. The sync should send nothing and leave the stored cursor untouched in these cases.

Both sync paths do the same thing today. They build a select on uf_todo_res_i18n_labelindex, call getLabelInfo, and cast infoMap.get("data") to a list. If the query throws, getLabelInfo returns a map without "data". The list is then null, and JSON.toJSONString(list) yields the JSON null, which synchE10Labels still sends. The incremental path has a second fault. When no rows come back, "lastIndexId" is never set, so indexIdNew is null, and cmConfigUtil.updateFieldVal("lastLabelIndexId", null) wipes the cursor. The next run then reads 0 and stops, so one empty or failed batch breaks the rest of the sync.

The fix is small. In both methods I return early when list is null, so no payload goes out and nothing is written. In the incremental method I also update the cursor only when indexIdNew is not empty, using StringUtils.isNotEmpty. This covers an empty but non-null list, where the call still happens but the stored cursor stays as it was. I keep the existing rule that the cursor moves forward whatever synchE10Labels returns. I need to confirm that StringUtils is already imported. Tests should cover three cases. A query failure sends nothing and does not change lastLabelIndexId. An empty result keeps the previous cursor. A normal batch sends the rows and moves the cursor to the last id.